The app keeps its preferences file in the external cache directory. The system or the user can clear that directory at any time, and it may be unavailable, so settings get lost. Preferences should live in the app's internal storage, and existing users must keep the values they already have.

Right now the FilePreferences instance builds its file from context.externalCacheDir plus the fixed name "com_app_adtranquilitypro_preferences". Cache directories can be purged whenever storage runs low. externalCacheDir can also come back null when external storage isn't mounted, and then the file quietly resolves to a path of its own. Persistent settings don't belong there. I want the file in context.filesDir instead, kept behind the same preferencesFileFactory lambda so nothing else about FilePreferences has to change.

Switching paths alone would reset every existing install, so the factory first checks for the old file. It copies it over only when the new file doesn't exist yet, which means an already-migrated file is never overwritten. externalCacheDir can be null, so the legacy lookup has to handle that. A failed copy is wrapped in runCatching, so at worst we start fresh instead of crashing. I'm leaving the legacy file in place rather than deleting it. Tests should pin three things: a legacy file gets copied on first access, an existing internal file wins over the legacy one, and a null externalCacheDir just yields the internal file.